When a reader reports a paragraph, the tracking call is built by hand from raw JSON and read from fragment and view-model members that no longer match how the reader exposes the book and the current chapter. The report should still record book, chapter index, paragraph and reason reliably.

Today `ReportResultHandler` reads `fragment.bookId` as a property and `fragment.viewModel.chapterId`. It then builds an `org.json.JSONObject` inline and passes it to `SensorsAnalytics.sensorsDataApi?.track` under "report_paragraph". The book id and the reason (`it.first`) and paragraph (`it.second`) go in as strings. The reader's accessors have probably moved: the book id now comes from a `bookId()` call, and the chapter comes from `getCurrentChapter()`, whose `index` is what the comment says gets reported. I will read the chapter from `getCurrentChapter().index` and keep it as the chapter id.

Rather than keep the hand-built JSON here, I will call a named `SensorsAnalytics.reportParagraph`. That keeps the event name and key spellings in one place, like the existing `trackAddToLibrary`. Two things need a look. First, the helper should still do nothing when the analytics API is null, as the `?.` did. Second, `getCurrentChapter()` must not be able to return null here. A test should check that the event carries book_id, chapter_id as the index, paragraph_id from the pair's second value and reason from its first.